The weather tests only cover adding the first city from the daily tab. Nothing checks how the saved-city list behaves once several cities exist. That list allows at most five cities and hides the add button when it is full. A long press asks before deleting a city. Adding a city that is already saved must not create a second entry. Tapping a city should return to the weather screen on that city's page. I want tests for all of this. Other screens' tests, such as reminders, also need to open their screen from the daily tab without repeating the same launch, click and check steps.

Right now `addCityThenShowItsWeather` does its own setup. It builds a `DailyManagerActivity`, clicks grid item 0 with `clickItem`, takes the next started intent and asserts that it targets `AddPlaceActivity`. The reminder test will need the same steps at position 3 to reach `RemindActivity`, and other daily screens probably will too. I'll move this into a static helper on `WeatherTest` that takes the position and the expected screen class, asserts the component, and returns the intent. The reminder test can then pass that intent straight to `Robolectric.buildActivity`.

I could put the helper in `AppTestBase`. But `clickItem` already lives here, and the reminder test is probably in the same package, so keeping it next to `clickItem` is the smaller move. The existing test then opens its screen with one call, plus a short note that no city is kept yet at that point.

The new test is about the city list. To reach a full list quickly I'll write five `CityInfo` rows straight into the database through `c_2.a(app(), "dranerio")`. That helper's name is unclear, but its `c(entity)` saves a row and `c(Class)` reads them all back. `CityInfo` takes a `ProvinceResponse` and a `CityResponse`. Building those from small JSON strings with Gson is simpler than finding setters, so a small `city(...)` factory does that. One province, 广东, holds two cities, so the list is not one city per province.

The flow goes like this. Sign in as the employee, open `WeatherActivity`, click `iv_city`, and start `WeatherListActivity` from that intent. With five cities the adapter count should be 5 and `addImage` should be `GONE`. Then long-press position 1 (上海) by calling `onItemLongClick` directly. Pressing "取消" in the latest dialog must leave five rows in the database. Long-pressing again and pressing "确定" should drop the adapter to 4 and show `addImage` again. That covers both sides of the five-city cap and both dialog paths. I'll reuse `AlarmClockTest.clickButton` for the dialog buttons.

Next is the duplicate case. Tap `addImage` and drive `AddPlaceActivity` as the first test does: wait for `ProvinceListAdapter`, pick province index 2, wait for `CityAdapter`, pick city 0. I'm assuming that lands on 广东/广州, but that depends on the order of the province list the test backend returns, so I still need to check that index. The place screen should finish. I'll pass its result code back to the list through `receiveResult`, and the count must stay 4.

Last comes page selection. Clicking list item 2 should finish the list. I'll feed its result code and result intent back into `WeatherActivity`. The view pager should then have 4 pages with current item 2, which ties the list position to the pager index. The test needs to pin down the cap, the cancel and confirm paths, no duplicate entries, and the returned page. It does not need to check any weather data over the network.